Upgrading the app from a version 2 database crashes. The upgrade path tries to create the ImagePlant table, but a version 2 database already has it, so SQLite fails and the upgrade aborts. Upgrades from any older version should finish cleanly and keep the existing data.

In onUpgrade, a branch for the oldest version adds the CodePlant column to the Plant table and creates the Group table. After that branch, the ImagePlant table is created with a plain "create table" for every older version. The comment there says neither older version has ImagePlant, but version 2 databases already contain it. So for a user upgrading from version 2, the statement throws "table already exists" and the whole upgrade fails.

One option is to wrap the create in a version check. I would rather use "create table if not exists", though. It covers version 1, where the table is missing, and version 2, where it is present, and it does not depend on knowing exactly which version introduced the table. I also need to fix the comment so it describes the real situation. One limit remains: if a version 2 ImagePlant table has a different schema, it is kept as it is. A test should upgrade both a version 1 database and a version 2 database, then check that ImagePlant exists and that the existing rows survive.